The player's score is stored in a field called `energy` on the gun object. The game code changes it through `addEnergy`, and the MIDlet holds the gun under the names `inputState` and `listeners`. None of these names says what the thing is, so anyone reading the scoring, save/load or win-condition code has to work out that "energy" means points. I want the names to say "score" and "gun" throughout, with no change in behaviour. The tests should check the score under its new name.

Today `Gun` carries `keys` and an `energy` int. The `Gun` constructor even takes a parameter named `score` and copies it into `energy`. `TankGame.addEnergy` scales the amount by difficulty, adjusts `guns[0]`, and clamps it at zero. `Gun.update` compares `energy` against `getMaxScore()` to win. `saveGame` writes `guns[0].energy`, and the MIDlet draws `inputState.energy` with the score digits. So it is a score in every use, and only the names hide that.

I'm renaming the field to `score` and `addEnergy` to `addScore`. In the MIDlet, `inputState` becomes `gun` and `listeners` becomes `guns`. I'm also fixing the comments that mention energy, including the block-collapse note about -50 scaled to -50, -100 or -150. Nothing about the save format changes; the same int is written in the same place. The rename has to reach every reader. That covers `adjust`, the clamp in `addScore`, `saveGame`, and the game-over path that copies the value into `this.score`. It also covers the key handling that reads and writes `keys`. Other places that use these names, such as the record-mode code, still need a look.

In the tests, each assertion on `gun.energy` or `other.energy` moves to `.score`, and the expected values stay the same. Those values are 0 after a reset, 5 per hit plus 10 for a kill, and 150 - 2*50 after a block collapses. They also cover the max score that triggers status 4, and 77 surviving a save/load round trip. Keeping them identical shows the rename changes nothing in behaviour.